The GroupHolder constructor misspells a parameter as "cliclView" while the field it sets is named clickView. The typo makes the constructor harder to read and search. The parameter should be spelled correctly, and behavior must stay exactly the same.

The GroupHolder constructor takes a parameter named cliclView. It assigns that parameter to the field clickView and also calls setTag(this) on it, so the holder can be read back from whichever view was tapped. The misspelling is purely cosmetic, but a search for clickView skips the parameter. It also makes the assignment this.clickView = cliclView look like it might be wrong when it is not.

I'll rename the parameter to clickView and update both places in the constructor that use it. Once the names match, the field assignment needs the this. qualifier, and it already has it. The setTag call on the unqualified name now refers to the parameter, which is the same object as the field, so nothing changes at runtime. Java call sites pass arguments by position, so callers shouldn't need edits. There's nothing new to test; the existing builds and tests should still pass.